The mine-page binding class refers to views, drawables and binding variables by bare integer literals, for example 2131298096, 2131231240, 36 and 26. These numbers are tied to one particular build. When a resource or binding variable is added or removed, the ids can shift, and the page then finds the wrong view, shows the wrong youth-switch icon, or ignores its view model, with no compile error. The class should use the named resource and binding-variable references instead. Its local variables should also have names that say what they hold, so the bindings can be read and checked.

At present the companion init fills sViewsWithIds with five raw resource integers and one named id, R.id.tv_app_version. setVariable matches variableId against 36 and 26. setVm and setPage call notifyPropertyChanged with the same literals. The two LiveData change handlers react only to field id 0. In executeBindings the youth switch drawable is chosen between 2131231240 and 2131231239, and the avatar placeholder is 2131231544. The numbers behave correctly only while the resource table and the binding-variable table keep exactly these values.

That is the real problem. Resource ids come from the build. Binding-variable ids are assigned in a fixed order across every variable name in the module, so adding a layout variable anywhere can renumber vm and page. The literals would not be flagged by the compiler, and the symptom would be a quietly broken screen. I will replace them with R.id.title_layout, R.id.textPrice, R.id.img, R.id.tv_info and R.id.ad_view, and with R.drawable.ic_youth_switch_open, ic_youth_switch_close and mine_head. For the variables I will use BR.vm and BR.page, and BR._all for the whole-value change. That needs an import of the module's BR class. R already resolves here, since tv_app_version uses it. Keeping the literals and adding comments next to them would not stop them going stale, so I am not taking that route. Other binding classes in the module need the same fix: the VIP dialogs and the VIP fragment also drop numeric BR and R ids and move their click callbacks onto the module's generated OnClickListener. This file does not use the click-callback class, so only the id work applies here.

The main risk is mapping a number to the wrong name. That would bind a different view into slot 20–25, or swap the open and closed youth icons. Before each replacement I need to check the number against the current R table. For BR._all I am relying on it being the value that means "the whole object changed". It is 0 by convention, which keeps the handlers' meaning the same, but I will confirm it in the BR class.

The local variables in executeBindings are also opaque. androidViewViewOnClickListener1 through 9, with 6 missing, give no hint which page action they carry, and vmOUser1 and vmOYouthFlag1 carry meaningless suffixes. I will name each listener after the page method its OnClickListenerImpl wraps, such as pageOnClickVip, pageOnClickContact and pageOnClickYouth. I will rename the user LiveData to vmOUserLiveData and the drawable to youthSwitchDrawable. The renames must keep every assignment exactly as it is today. The contact listener still goes to mboundView9, 10 and 14, and VIP still goes to mboundView1 and 5, which matches the comment about three and two views. Feedback, privacy list, update, report, account setting and youth each keep their single view. Renaming vmOYouthFlag1 to vmOYouthFlag does not clash with the handler parameter VmOYouthFlag, because that sits in a different function and differs in case.

Behaviour should not change at all. The dirty-flag masks, the updateLiveDataRegistration slots 0 and 1, and the re-read of the user LiveData in the 0xc00 block all stay as they are. Only names and constants move.

A test should inflate the fragment and check several things. setVariable with BR.vm and BR.page should return true, and an unknown id should return false. Toggling youthModeEnabled should switch ivSwitchYouth between the open and close drawables. A null user should show the mine_head placeholder. Clicking each bound view should reach the intended MineFragment handler, with the contact and VIP views checked in particular.